The network module never registers the factory-scoped function that decides whether a throwable is a network error under the qualifier "network error detection function". Anything that asks the dependency container for it under that name finds no definition and fails at resolution time. That function should be registered so that error handling which depends on it, such as retry and rate-limit decisions, can resolve it.

Right now the Function1 block in NetworkModule builds the factory kind `d_2.Factory` and then stops. The qualifier, the BeanDefinition, the FactoryInstanceFactory, the indexPrimaryType call and the KoinDefinition are all commented out, with a note that it waits on the account part's rateLimitPredicate. Apart from SessionHeaderInterceptor and ProfileUpdateListener, the other definitions in this file are singletons and are registered in full. This one is the only gap, so a lookup under that name has nothing to find. The presenter now treats app.account3's RetryPolicy as its ErrorResolver, so the account side is probably ready, and I can turn the registration on.

I will keep it as a Factory and not make it a singleton. The surrounding comment says only this function, SessionHeaderInterceptor and ProfileUpdateListener use that kind. The other comment notes that Factory entries skip the module.e()/module.h step. A bare `Function1::class` loses the lambda's type, so I will give BeanDefinition the explicit type `(Throwable) -> Boolean`. I also need to check that ErrorHandlerProvider yields exactly that type. The qualifier text has to match every injection site exactly, spaces included. A test should resolve the function by that qualifier from the root scope and check that two resolutions give two separate instances.